The Outlook COM wrapper classes import their interface and enum types from several inconsistent packages. The packages include platform.windows.automation.office, integration.windows.automation.office, integration.win32.automation.outlook and windows.automation.office.outlook. These types should come from a single Outlook API package, so the wrappers agree on one set of types and are easier to keep up.

This wrapper calls the native interface by vtable slot. It pulls ClassProperty, ExplorerInterface, FormRegionMode, Application, Inspector and Session from com.evnorex.personal.platform.windows.automation.office. Sibling wrappers such as NameSpaceDispatch and one of the mail item wrappers take the same-named types from other packages. The same Application or Session therefore probably exists as several distinct Java types, and a value from one wrapper cannot pass as the other's. The fix is to point every wrapper at com.evnorex.personal.outlook.api. Keeping one of the existing old packages as the home would mean picking among names that mix "platform", "integration", "win32" and "office". Housing the API types next to com.evnorex.personal.outlook is clearer.

Only the imports of this file need to change, because the simple names stay the same and no method signatures or slot numbers move. The other wrappers need the same switch, including any fully qualified implements clauses. The types themselves also have to exist in the new package, and the old packages still need a look for leftover references. A compile of the whole module is the main check. A test should confirm that a Session or Inspector obtained through one wrapper is accepted by another.